The composition local that carries the app's route actions is named `AtNavigationLocal`, which breaks the usual `Local…` naming for Compose composition locals and reads oddly next to `LocalAtNavResultStore`. It should be renamed, with every screen that reads it updated, and navigation behavior left unchanged.

Screens such as `ContactPage`, `SnackBarNotification` and `POISearchBar` read the current `AppRouteActions` through `AtNavigationLocal.current`. The value is fine. The problem is the name: Compose convention gives composition locals a `Local` prefix, and the same router package already has `LocalAtNavResultStore`. This is a pure rename. Each call site swaps both the import and the `.current` read to `LocalRouteActions`. The local keeps its `AppRouteActions` type, and the variable names in each file stay as they are, `navigation` and `navigationLocal`.

I am not keeping a deprecated alias. Two names for one local would let the old one creep back in. That means the declaration in `com.zalnelix.router` and every other reader, along with wherever the value is provided, probably the root composable's `CompositionLocalProvider`, all have to move together, or the build breaks. A project-wide search for `AtNavigationLocal` should come back empty afterwards. Nothing changes at runtime, so compiling is the real check. An existing UI test that provides the local would just need its reference updated.